In the AI wear screen, picking a country or a season from the popup puts the chosen text into view fields that do not match the screen's binding, so the pick is not shown where it should be. The chosen country and season should appear in their own fields.

Right now the item listener handles two pickers. On a country pick it stores the code in aiWearActivity.country, writes it to binding.countryView, dismisses the popup and rechecks the submit state. On a season pick it stores seasonIndex and season, writes the text to binding.generateView, dismisses the popup, rechecks the submit state and hides the keyboard. The cause is the view names. The binding for the AI wear layout probably exposes these text views as country and season, not countryView and generateView. Writing the season into something named generateView looks like it targets the wrong view.

The fix is to write the country to binding.country and the season to binding.season. The stored fields, popup dismissal, updateSubmitState and the keyboard hiding stay as they are. Other binding references in the project probably drifted the same way, as editTextText did in the chat listener, so those still need a look. A test should pick an index in each popup and check that the matching view shows countryCodes.get(i) or seasonOptions.get(i).